The empty-state binding names its views headerLayout and itemList, which does not match what they are: the LinearLayout shown when there is nothing to display, and the RecyclerView holding the list. Callers need field names that say what each view does.

EmptyStateBinding exposes three public final views: the ConstraintLayout rootLayout, a LinearLayout called headerLayout, and a RecyclerView called itemList. The LinearLayout is really the empty-state view, not a header, so code using the binding reads wrongly. I rename the fields to emptyView and recycler. The constructor keeps its parameter order (ConstraintLayout, LinearLayout, RecyclerView), so whatever implementation calls super probably needs no change. I only reassign the two values to the renamed fields, and rootLayout stays as it is.

I considered keeping the old names as aliases. I decided against it because two public final fields pointing at one view would be confusing. The cost of renaming is that every caller reading headerLayout or itemList, such as fragments or adapters that toggle visibility, has to switch to the new names. I still need to search the project for those callers. The compiler will catch any I miss. I should check that emptyView and the recycler still get the correct views from the layout.